The screens that include the shared app bar header still treat it as the old common app bar binding type. The header's binding type is changing, so every container binding that casts, stores or observes the included header must use the new type. Otherwise they will not compile or will fail the cast at runtime.

In AppBarContainerBinding2 the constructor casts bindings[1] to CommonAppbarBinding and passes it to the ContainerBinding super constructor. It reserves one local field, slot 0, for the include. onFieldChange routes localFieldId 0 to onAppBarChanged, and that method is typed on CommonAppbarBinding. The include is now generated as AppBarBinding5, so the cast and the parameter type have to follow it. The observation logic stays the same: the slot count is still 1, and only fieldId 0 sets the 0x1 dirty bit while any other id returns false.

I only change types. I am not adding an adapter or keeping CommonAppbarBinding as a common supertype, because the super constructor probably expects the concrete included type. ContainerBinding's field type probably has to become AppBarBinding5 too, and that still needs a look. The sibling bindings (AppBarBinding3, AppBarBindingImpl, AppBarContentBinding, ScreenWithAppBarBinding, IncludedAppbarBinding, MainLayoutBinding2) get the same swap. A test should inflate each layout, check that the header field is an AppBarBinding5, and check that a fieldId 0 change marks the parent dirty while other ids do not.